MallPage still calls helpers by their old names: GameDialogUi.drawBakBuffer, PositionUtil.sumFour and AppCore.TextMetrics.sendPacket. These names are being replaced across the project by clearer ones. If MallPage keeps the old names, it falls out of step with the other pages or stops building once the old helpers go. The mall has to draw and send its goods request the same way it does today.

MallPage uses three helpers by old names. update() calls GameDialogUi.drawBakBuffer() to draw the backdrop when active is 1. The item row adds four values through PositionUtil.sumFour to place the name text. sendRequest writes the category byte and hands the "reqMallGoods" packet with opcode 4353 to AppCore.TextMetrics.sendPacket. Other pages are moving to new names. MarketPage calls GameDialogUi.drawTransparentImage(). DonateScreen sends through RequestSender.sendRequest with the same arguments: a key, a short, two more keys and an opcode. MallPage should use the same names.

The arguments and control flow stay exactly the same. Only the call targets change: drawTransparentImage, Arith.add and RequestSender.sendRequest. I still need to confirm that Arith.add takes four ints and sums them as sumFour did, and that RequestSender.sendRequest behaves like sendPacket. Otherwise the name's x position or the request would quietly change. I should also search for other callers of the old names. A build plus a quick check that the mall list draws and the request goes out with opcode 4353 should cover it.